When a screen that uses the ad display helper is closed before its delayed rating dialog comes up, the dialog can still try to show on the dead or finishing activity. A rating dialog that is already open also stays up after the helper is torn down. Closing the screen should cancel any pending rating prompt and dismiss one that is showing, so nothing appears on an activity that is going away.

Right now the posted runnable on the app's UI handler calls showDialog(context) unconditionally once mDelayTime passes. destroy() only clears mContext, removes mAdAction from mHandler and quits mAdHandler. It never touches that UI-handler runnable or mDialog. So after destroy(), or while the activity is finishing, the delayed dialog can still be built on a finished activity, and an open dialog is left attached to it. mAdAction already has the guard: mContext not null and not finishing. I give the dialog runnable the same check rather than trying to cancel the post, because the anonymous runnable is not held anywhere I could hand to removeCallbacks. destroy() will also dismiss mDialog when it is non-null.

mAdAction probably runs on the ad handler thread, while destroy() clears mContext on the UI thread. Its current code reads the field three times, and it could turn null between the check and the loadInteractionAd call. So I read mContext once into a local and use that. The dialog runnable runs on the UI thread, as destroy() does, so reading the field directly there is fine. A test should destroy the activity before the delay ends and check that no dialog is shown, and should check that an open dialog is dismissed by destroy().